When a Google app open ad is dismissed while no current activity is tracked, the dismissal callback exits early. The ad reference is never cleared and the rest of the dismissal handling is skipped, so the ad manager may treat a used ad as still available. Dismissal handling should always run, whether or not an activity is known.

In onAdDismissedFullScreenContent, the code returns at once if currentActivity is null. Its only use of currentActivity is a log line built from the activity's simple class name. But everything after that line is also skipped: AppOpenAd_Google.this.appOpenAd is left set, despite the comment saying it must be null so isAdAvailable() returns false, and any later cleanup never runs. Guarding only the part that dereferences the activity is the right scope. So I wrap the logError call in a non-null check and let the callback continue unconditionally.

Other null-handling is possible, such as logging a placeholder name. The simple guard keeps current logging behaviour for the normal case. The rest of the callback's body still needs a look, in case anything further down relies on currentActivity and would now run with it null. A test should dismiss an ad with currentActivity null and check that isAdAvailable() returns false and that no exception is thrown.